Homepage click tracking is inconsistent. The homework entry logs through a generic event call, while other homepage clicks are moving to one app-click call. The homework click should report as a standard app click, so homepage analytics can be aggregated uniformly. It should also use the router's current URL field names.

Right now WorkClickListener.onClick logs the homework click through AnalyticsUtils.trackEventWithParams with the "竖版首页" page, the label text and an element_type of "作业". It does this before checkLoginWithPage, so the click is counted even when login fails. It then routes to UrlRouter.EXAM_LIST_TAB_URL, or to EXAM_LIST_URL when the index is non-zero and the click did not come from the guide. Sibling listeners such as TaskClickListener and HomeAdapterClickListener are switching to trackAppClick and to camelCase router fields like tasksUrl, so this listener should match them.

I am switching the call to trackAppClick with the same arguments, and to examListTabUrl and examListUrl. The tracking order, the login gate, the index and fromGuide condition, and the routeUrl call all stay the same. I still need to confirm that trackAppClick accepts the Object[][] parameter form. I also need to check that the renamed fields keep the same URL values. A test should check that the app-click event fires with element_type "作业" even when not logged in. It should also check that index 0, or any click from the guide, routes to the tab URL.